The provider factories in the root package, including VersionProviderFactory, implement an unclearly named V6.b_2 interface and null-check module results through V6.d_2.e. They should use the standard Dagger factory contract and provides-method null check, so the generated DI code is readable and consistent.

Right now VersionProviderFactory implements V6.b_2, and provideVersionProvider passes RootBuilder.RootModule.provideVersionProvider() through d_2.e before casting to VersionProvider. From how every factory uses them, b_2 probably plays the role of Dagger's Factory and d_2.e the role of its provides null check. Those names say nothing to a reader. The plan is to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. That is the same pattern the sibling factories take up (StateFactory, UserApiFactory, SharedPreferencesFactory, ServiceFactory and others). I am not writing a local wrapper around the old helpers, because that would only keep the unclear names alive.

The shared-instance holder and the cast stay as they are. Only the imports, the implemented interface and the check call change. I need to make sure every V6.d_2 reference, imported or fully qualified, goes away in every factory so nothing still refers to it. A test should pin down two things: provideVersionProvider returns the module's instance, and it throws if the module returns null.